The click-throttle helper is called isFastDoubleClick, but it returns true when a click should be handled, not when it is a fast double click. Every caller therefore reads backwards, which invites wrong guard conditions. Rename it everywhere so the name matches what it returns.

Today isFastDoubleClick in this fragment returns true only when more than 500 ms have passed since lastClickTime. The same name is defined in BaseActivity and privately in MShare_Income_Framment_Property. Callers write "if (isFastDoubleClick())" to proceed and "if (!isFastDoubleClick()) return" to bail out. Both read as the opposite of what happens. I prefer a rename to inverting the return value. Inverting would mean flipping every call site's condition, which risks silent mistakes. A rename keeps all the logic as it is, and the compiler catches any caller I miss.

I won't touch the timing logic. The copies compare differently: this one uses "> 500" and BaseActivity uses "< 500" to reject. That probably means they disagree at exactly 500 ms, but unifying them is separate work. Each class has its own definition, so I have to rename every declaration, every call site and the comments that quote the old name. A quick check is that the project builds and no references to the old name remain.